In the consumer-group existence validator, the names are misleading. The initializer's parameter is called `contactNumber`, which looks copied from some unrelated phone-number validator, and the result variable is a vague `flag`. Readers have to work out what each one means. The names should say what they hold, and the validation behaviour must stay exactly the same.

`ConsumerExistValidator.isValid` starts with a boolean set to false. It then asks `kafkaAdminService` whether the group is a new consumer group, and if not, whether it is an old one. The old lookup is short-circuited, so it only runs when the new lookup returns false. If either call throws `InterruptedException` or `ExecutionException`, the stack trace is printed and the method returns false. The code works, but the names hide its intent. The `initialize` parameter is a `ConsumerExistConstraint` yet is called `contactNumber`, and `flag` says nothing about what it records.

I'm renaming only: the parameter becomes `constraintAnnotation` and the local becomes `exists`. I'm not touching the exception handling or the `||` order, because this is purely about readability. The `initialize` body is empty, so renaming its parameter can't affect any caller. Existing tests should pass unchanged. The ones worth confirming are that an unknown group still fails, that an old-only group passes, and that a thrown `ExecutionException` still yields false.